In the area picker dialog, a failed network request leaves the progress bar spinning forever and gives the user no message about what went wrong. The building list also sometimes lands on the wrong tab page, so buildings show up in the wrong place or don't appear at all. Failures should be visible and dismissable, and buildings should always fill the tab that was just added.

Right now `onFail` in AreaPickerViewDialog is empty. Whatever shows `progressBar` before a request starts, nothing hides it on failure, and the error text is dropped. I want `onFail` to hide `progressBar` and show `errorMsg` to the user. The project's `XUtil.toasterMsg(context, errorMsg)` already handles an Object message, so I'll use it instead of building a Toast by hand. I need to import XUtil. One thing I still need to check is whether `onFail` always runs on the main thread, because it now touches views.

In `initBuilding`, the RecyclerView is looked up from `views.get(index)`. But `index` is the position the user tapped, and it can lag behind the page that was just appended, so the adapter ends up on the wrong page. The building page is always the last tab, so `strings.size() - 1` is the right slot. This assumes `views` and `strings` stay the same length, which I should confirm where tabs get added. A test should pin down two things: after a failed request the spinner is gone and a message appears, and the building items render on the last tab even after the user taps back to an earlier level.